When an image upload in the circle publish screen fails, for example because the login session has expired, the user is not told why. The progress overlay also stays up, so the form is left blocked. The server's refusal message should appear as a toast, such as "登录已失效，请重新登录", and the overlay should close so the user can act again.

Today, in CirclePresenter's "common/upload" case, an HttpErrorModel result goes straight to mListener.onLoadComplete as that error model. A transport-level failure reaches the handler's onFailure, and that also passes the HttpErrorModel to the listener. PublishActivity probably decides that an upload failed by looking at an UploadImgModel's code. An HttpErrorModel doesn't fit that check, so the activity never shows the message or hides progress_bg. I could teach the activity to handle HttpErrorModel for uploads as well. But since the activity already keys off UploadImgModel's code, I'll make the presenter always hand it an UploadImgModel. I'll build a small JSON holding the error's code and msg and parse it with ParseJsonUtils into UploadImgModel. I'll also send onFailure for "common/upload" through onSuccess, so a network failure and a server refusal take the same path. Other request types keep going to onLoadComplete(errorModel) unchanged. Whether PublishActivity's failure check handles the codes this produces still needs a look.

The test signs in, then picks a photo. Next it clears the server's "sessions" map so the upload gets refused. Then it publishes with content filled in. It should pin three things: progress_bg is VISIBLE right after the click, the toast eventually reads "登录已失效，请重新登录", and progress_bg ends up GONE.